The mall adapter's product bindings are cluttered with redundant conversions. Each label for price, stock, usable points, sales count and group-buy progress already builds a String by concatenation, yet wraps it in String.valueOf before handing it to setText. This adds noise, draws lint warnings and makes the binding harder to read. The wanted outcome is cleaner binding code that shows exactly the same text in every case. This fits a wider cleanup of redundant casts and conversions across the app.

In the item binding of MallAdapter, tvPrice, tvGoodsNum, tvMaxPointNum and tvSaleNum are set from expressions like "￥ " + detail.getShopPrice() or "库存:" + detail.getGoodsNumber(). Each expression is wrapped in String.valueOf. The same pattern appears inside the group-buy branch, where min is getMinGroupNum() minus getGroupingNum(). When min > 0, the sales label shows the grouping count plus "人在拼还差" plus min. Otherwise it shows "拼团成功". The non-group branch repeats the "销量:" label.

In every case the argument is already a String, because concatenating a String literal with anything produces a String. String.valueOf(Object) on a non-null String just returns it, so the call does nothing. I plan to drop the wrapper and pass the concatenation straight to setText. The result resolves to setText(CharSequence) exactly as before, and no behaviour changes. If a getter returns null, the concatenation still yields a String containing "null", with or without the wrapper.

I am leaving the surrounding logic alone. That includes the getIsGroup().equals(1) checks and the badge condition, because this is purely a readability cleanup. I also will not rework the duplicated tvSaleNum assignment before the branch. The sibling cleanups in DiscDetailActivity, ClassReportActivity and the collect fragments remove unnecessary (int) and generic-list casts in the same way. No new tests are needed beyond confirming that the labels render with the same text for group and non-group items, including the min ≤ 0 success case.